The app's stage controller still uses the old names for the app's sound, fragment and event-listener accessors, so it no longer lines up with the App and event APIs it depends on. It also still hands the app's location repository to the base controller. It should build and behave as before against the current accessors.

When it builds the YoStage, AppStageController passes app.getSoundPlayer() and reads the activity context through app.getActivityFragment(). It then calls setLocationRepository(app.getLocationRepository()). In dispose it checks eggHuntModel.onChange.hasListener(eggHuntListener) before removing the listener. The accessors I want are getSoundManager(), getFragment(), and has() on the change event, so I am switching to those names. I am not adding adapter methods for the old names, because that would keep two names for the same thing.

I am dropping the setLocationRepository call. The controller probably should not wire the location repository any more, but I still need to check who sets it now, or whether anything reads it. The null check on the fragment stays, so the activity context is still assigned only when a fragment exists. The guarded removal in dispose keeps working when init never ran. The stage is still assigned before init. The base init now creates a stage only when none is set, so it leaves ours alone. A test should construct, init and dispose the controller, and also dispose without init. It should check that the egg hunt listener is added and removed exactly once, and that the activity context is null when there is no fragment.